When audio playback in the attachment details dialog fails to start, the error disappears without a trace. The dialog just shows no playback. The attachment grid's visualizer path does the same. Failures should be reported so we can diagnose why audio doesn't play.

Right now the playback setup in attachmentDetailsActivity sets the data source and calls the synchronous mediaPlayer.prepare(). It then reads the duration, switches the play button to the pause drawable and starts updateSeekBar(). All of this sits in a try block whose catch, oddly named never, is empty. So a bad URI, a codec problem or an illegal state is silently dropped. The comment above prepare() even says failures are swallowed. The same empty catch exists in AttachmentGridRecyclerViewDataAdapter around startVisualizer().

I'll route both catches through Utility.handleException, which the project probably already uses as its central reporting path. I prefer that over an ad-hoc Log call or rethrowing. Rethrowing would crash the dialog. Keeping the catch preserves the current behaviour of simply leaving the dialog without playback. I'll also update the comment so it says the catch logs the failure. A test should feed an unplayable source and check that handleException receives the exception while the activity stays alive.